In the mobile credit class, three methods each connect to the smart card and always disconnect it in their finally block. They return the card AID list, the main card AID, and a boolean result for a given aid. The disconnect also runs when the call is rejected before connecting: an invalid stId, an invalid aid, or a worker pool that is still busy. In the busy case this closes a card that a running worker is using. The card should be disconnected only when the method itself tried to connect, including when that connect fails. Credit and Transportation need the same fix.

Right now each of the three card-touching methods in this class runs the same sequence inside a try. It validates its inputs: m_strStId, and for the aid method also the aid. It then throws "***** smartcard is working" if WorkerPoolExecutor reports it is busy, calls m_oSmartcard.connect(), and does its work. The finally block calls m_oSmartcard.disconnect() whenever m_oSmartcard is non-null. The comment on the first method even says the disconnect runs on every path, including a rejected state check. That is the bug. When the worker pool is busy, a worker owns the same smart card connection, and our unconditional disconnect pulls it out from under that worker. The rejected call, which never opened anything, ends up closing someone else's session.

The cause is that the finally block has no idea how far the try got. My fix is a local boolean, bCardUsed, declared false just before the try in each method. I set it to true on the line right before connect() and make the finally disconnect conditional on it and on m_oSmartcard being non-null. I set it before connect() rather than after a successful return. That way a connect that returns a negative value, or one that throws, still gets a disconnect, as the current code intends for a failed connect. Any partial state that connect leaves behind gets cleaned up. Everything before that line is a pure rejection and must leave the card alone. That covers the stId check, the aid check, the busy check, and whatever else sits in between.

I considered two other options. One is to restructure each method so connect and disconnect live in a nested try after the checks. That moves more code and makes the three methods differ from their siblings in Credit and Transportation. The other is to re-test isWorking() in finally, but the pool state can change between the check and the finally, so it is not a reliable signal. The flag is local, cheap and obvious. I also rewrite the comment on the first method so it describes the new rule, not the old one.

The same pattern exists in Credit and in Transportation, including setPostPayTransportation. I am applying the identical flag there so all the SEM classes behave the same way. Return values on the rejection paths do not change: cardAids and mainCardAid stay null and result stays false, because only the finally condition moves.

Tests should pin down four cases for each method. With the worker pool reported busy, disconnect() is never called. With an empty or null stId, or an invalid aid for the aid method, disconnect() is not called. When connect() returns a negative value, disconnect() is called exactly once. On a normal successful run, disconnect() is called exactly once.